Code that reads views from the editor screen's binding objects casts every field to its own view type before using it, for example the pad view, the drawing view inside it, the auto-AI tool view, the super erase switch and the remove button. Those casts clutter the detect-results collector and its neighbours and hide the real logic under repeated noise. Some imports exist only to serve them. I want these call sites to use the binding fields directly, with the same behaviour as now, so the editor code is easier to read and any type mismatch shows up when the project is compiled.

Right now DetectResultsCollector fetches each view from the activity's ActivitySkyWizardBinding and casts it on the spot: vSnapPad to IxveLioPadView, vIxveLio on the pad's ViewSnapEditPadBinding to SnapDrawingView, autoAiToolView to AutoAiToolView, superEraseSwitchView to SuperEraseSwitchView and vRemove to RemoveObjectButton. Each cast sits right after an explicit null check on the binding that throws an uninitialized-property error. The logic around them is simple. It clears the drawing view's detectedObjects map, refills the tool view's list, maps the current tab's ordinal to a label, pushes the wire and text masks along with their visibility flags, hides the switch when isCustomer is set, and picks PRO or FREE for the remove button.

The casts add nothing unless the binding fields are declared as a looser type such as View. The cleanup depends on the binding classes exposing the concrete types. I have to make sure ActivitySkyWizardBinding and ViewSnapEditPadBinding declare vSnapPad, vIxveLio, autoAiToolView, superEraseSwitchView, vRemove and bottomToolsView with their real classes. If they do not, removing the casts will not compile, so any change to those declarations has to be made together with this one. The constructor call for ViewSnapEditPadBinding in IxveLioPadView already passes a snapDrawingView, which fits a typed field, but I should still confirm the declaration.

I could leave the casts and add a comment, or add typed getters on the activity. I prefer dropping the casts at every site. The binding is the single place where each view's type is known, and adding getters would only shift the noise elsewhere. The same pattern appears in RemoveObjectMaskHandler, TutorialClickListener (bottomToolsView) and IxveLioPadView itself, so I am handling them all together. Imports that only backed a cast then become unused: SuperEraseSwitchView in the collector, AutoAiToolView in the mask handler and BottomToolsView in the tutorial listener. Imports still used as declared local types, such as IxveLioPadView, SnapDrawingView, AutoAiToolView and RemoveObjectButton in the collector, stay.

One behaviour shifts slightly. A cast is checked at runtime, so a layout that inflated the wrong class would fail with a ClassCastException at the call site. With typed fields, that mismatch would show up wherever the binding is built. That is an improvement, but the binding's construction has to cast or check correctly. The null checks on each binding stay as they are, and so does the getClass() null guard in the mask handler. In the collector the switch is still held in a local typed as View, which is fine because only setVisibility is called on it.

Nothing else in the logic changes. The ordinal mapping for Object, Text and Wire still throws for any other ordinal. The condition for the button type is still isCustomer combined with needGetProVersion. Wire and text masks are still applied only when they are non-null, and updateEditControls still runs after them. I will keep the existing comments that explain these points.

For verification the main check is that the project compiles with every cast gone, since the compiler now enforces the types. A behaviour test on the collector should confirm a few things. A new detection replaces the drawing view's objects and the tool view's list. A non-null wire or text mask reaches the pad with visibility set to the inverse of its hidden flag. The switch is GONE when isCustomer is true and VISIBLE otherwise. The remove button shows PRO only when isCustomer and needGetProVersion are both true.